The setSupportNegative method in TradeEditText toggles the signed-number input flag using the raw literals 4096 and -4097. A comment is needed just to explain what they mean. Readers should be able to see which input-type flag is being set or cleared without decoding magic numbers. Behavior must stay identical.

Right now setSupportNegative stores the supportNegative field and then ORs 4096 into getInputType() when enabling, or ANDs with -4097 when disabling. The Javadoc exists mainly to say that 4096 is InputType.TYPE_NUMBER_FLAG_SIGNED. The value -4097 is just the bitwise complement of 4096, but nothing in the code says so, and a reader has to work that out. I'll use InputType.TYPE_NUMBER_FLAG_SIGNED directly, and ~InputType.TYPE_NUMBER_FLAG_SIGNED for clearing.

The resulting bits are the same as before, so the other input-type bits stay untouched, just as they do now. The Javadoc then only needs to state the intent, with the number dropped. I also have to check that android.text.InputType is imported in this file and add the import if it isn't. A test would set a numeric input type, call setSupportNegative(true) and then (false), and check that only the signed bit flips.